The navigation layer's activity base class, which tracks the fragment shown in each container and swaps it in, depends on helper classes with short, unclear names (e, i, a_2) for its null checks and its class reference. These are hard to read, make the code hard to maintain, and probably will not resolve against the standard Kotlin runtime the project builds with. The class should use the Kotlin runtime's own, clearly named helpers, matching the other navigation and fragment classes. Null-check behaviour and messages must stay the same.

FragmentedActivity keeps a SparseArray from container id to the last child shown there. getCurrentChild reads from it and passes the result to e.a with the message "currentChildren.get(containerId)". That is an expression non-null check, so a container that has never shown a child fails there and no null is returned. showChild passes its child and onChildChanged its next argument to e.b with the parameter name, which is a parameter non-null check. showChild also runs e.a on the fragment transaction. The static LOG2 is typed b.d.a_2 and built with i.a(FragmentedActivity.class), which is the class's Kotlin class object. None of these names says what it does, and I want each one to map directly onto the Kotlin runtime API.

The mapping is one to one. e.a(Object, String) becomes Intrinsics.checkExpressionValueIsNotNull. e.b becomes Intrinsics.checkParameterIsNotNull. i.a becomes Reflection.getOrCreateKotlinClass, and a_2 becomes KClass. I could drop the checks or switch to plain Java null checks, but that would change which exceptions are thrown and what their messages say. Keeping the same call sites with the same strings leaves behaviour as it is. The order in showChild stays the same: the previous child is read, onChildChanged runs, and then the map is updated. onChildChanged stays a no-op apart from its check.

This class is tied to NavigationFragment through the self-referential generics, and NavigationFragment.navigateTo calls showChild. So NavigationFragment, AdMobFragment, DifficultyFragment and the rest have to move to the same runtime classes together, or the build mixes both sets of names. A test should check three things. getCurrentChild on a container that was never used still fails, with the "currentChildren.get(containerId)" message. showChild with a null child fails and names "child". LOG2 is the KClass for FragmentedActivity.